Buying transfer tickets goes wrong in three ways. It only works when the ticket machine sits in the overworld, so machines in other dimensions do nothing. If the inventory is full, the extra tickets are silently lost. There is also no upper limit on how many people a purchase can cover. All three should be fixed. Machines in any dimension should work, no paid ticket should vanish, and the person count should be kept within a sensible range.

The handler always looks up the block entity through server.method_3847 with the overworld key. For a machine in the Nether, the End or a custom dimension, the lookup at pos hits the wrong world, the instanceof check for TicketMachineBlockEntity fails, and the purchase quietly does nothing. I will take the world from the player with method_51469 instead. That is the world the player is actually standing in and interacting with, and the same switch applies to the other purchase, entry and gate handlers. The personCount check only rejects values of zero or less. I am adding a cap that rejects counts above 99, so a crafted packet cannot make the loop mint an enormous number of tickets.

Inside the loop, the result of method_7270 is ignored. When the inventory is full, the ticket is simply gone even though it was paid for. I will check the return value and drop the stack at the player with method_7328 when the insert fails. One wrinkle: insertion can partly succeed and still shrink the stack. BuyEntryTicketC2SPacket checks whether the stack is empty after inserting instead, and I should confirm that dropping whatever is left is right here too. Tests should cover a machine outside the overworld, a full inventory, and personCount values of 99 and 100.